Looking up an actor by name in a script that has no actors element currently fails with a null pointer error. A script with no actors element should just be treated as defining no actors, so the lookup returns no match rather than crashing.

In getActorDefinition, actorDefinitionSpace comes from DOMUtils.getFirstElementByTagName, or the NS variant when a namespace is set, looking for ACTORS_TAG_NAME. That result probably comes back null when the script has no such element. The code then calls getChildNodes on it straight away. A comment calls this a precondition, but nothing enforces it, so a script without actors throws a NullPointerException. The later count logic already copes with a null NodeList and gives actorCount zero. So the smallest fix is to carry a null element through as a null node list. The loop then runs zero times and result stays null, the same outcome as a lookup that finds no match. I'd rather do this than throw a clearer exception, because callers probably already handle a null return for an unknown actor.

I'll rewrite the comment so it states the new behaviour. Whether other callers rely on the old precondition still needs a look. A test should cover both the namespaced and non-namespaced paths with a script that has no actors element, and expect null. Another test should confirm that a normal lookup still returns the first matching definition.